In the charge point finder, rotating the device while a dialog is open goes wrong. The dialog might be a notice (for example after searching a blank address), the choice of matching addresses, or the filter. After the turn the finder should still be the top screen with no stale dialog left over, and the user should be able to go on: search again, get the address choice again, and open the filter again with both of its pages. The address choice should also show each address's zip and city line.

Today the finder tests never turn the device while a dialog is up. That means nothing checks what happens when the activity is re-created with a notice, the address-choice dialog or the filter dialog showing. The likely failure is that a dialog tied to the old activity survives or is rebuilt from saved state. It then points at views or state that no longer exist, or the screen stack loses the finder. What I want is simple: every such dialog closes as the device turns, and the re-created activity comes back with the finder on top.

The fix on the app side probably lives in how the finder screen and its dialogs are built and dismissed. I still need to check where dialogs are held, and whether the filter's ViewPager adapter is rebuilt correctly when the filter is opened a second time. In the test I want a helper that calls controller.recreate(), takes the new activity and idles. It should then assert that top() is a ChargerFinderScreen and that dialog() is null, so every turn checks the invariant in the same way. The new test walks through each case in order. It searches "   " and turns. It sets one geocoded address, searches, waits for the dialog and turns. It opens the filter and turns. Finally it opens the filter once more and checks that the pager adapter has 2 pages, which shows the filter still works after being torn down.

I also tighten the existing address-choice test. It now checks that the single row's tv_zip_city reads "14776 Brandenburg an der Havel", so the row binds the zip and city line. The turn helper needs assertNull imported.